When an anonymous user, or a caller with an empty user id, asks for a page by slug, the repository drops the slug and returns the default page instead. Anonymous users should get the page they asked for, with only the user id left out.

Today `getPage(token, userId, slug)` forwards token, userId and slug only when userId is non-empty and not "anonymous". Otherwise it calls `disneyDatasource.getPage(token = token)`, so the slug is lost and the user gets the default page whatever they requested. The user id is the only value that should be withheld for anonymous callers. The slug is not tied to the user, so dropping it is the bug. I'll keep the branching as it is and pass `slug` in the anonymous branch while still leaving out `userId`. I'll also update the KDoc, which currently states that slug is ignored.

This relies on the data source's `getPage` accepting `token` and `slug` without `userId`, probably as an optional parameter. I still need to confirm that, and change the data source if it does not. The paged variant further down also drops slug for anonymous callers. I'll leave it alone unless asked. Tests should check that for both an empty userId and "anonymous", the data source receives the given slug and no user id. They should also check that the non-anonymous path still forwards all three values.